The test setup in `AppHost.prepareDevice()` carries a local value `free` and a `require` on it that do nothing. They look like a free-space threshold, but the storage stats are registered with literal values. Removing them makes the helper honest about what it sets up.

`prepareDevice()` grants the storage and phone-state permissions. It registers `ShadowStatFs` stats with fixed arguments of 1_000_000 for external storage, data, `filesDir`, external files and root. Then it seeds the `ActivityManager` task list with `MainActivity`. The `free` value, 4 GiB, is never passed to `registerStats`. The closing `require(free > 0)` tests a constant and can never fail.

The alternative would be to wire `free` into the `registerStats` calls. That would change the simulated disk for every test that uses this host, and the resulting free space would depend on how `ShadowStatFs` reads those arguments, which I would have to check. That is a behaviour change, not cleanup, so I delete both lines and leave the stats exactly as they are. No other code should read `free`, since it is a local. No new test is needed. The existing tests that call `prepareDevice` should pass unchanged.